On the word-study screen with three tabs, the tab strip is rebuilt every time the page resumes or the study plan changes, but the earlier tab-to-pager link is never released. Each rebuild stacks another link on the same tab strip and pager. Only one link should be active at a time, so that the tabs and pages stay in sync and old links don't pile up.

Right now updateUI sets a new adapter on binding.viewpager and creates a new TabLayoutMediator for binding.tab and the pager, calling attach() each time. It runs on every resume and every plan change, and it keeps no reference to the mediator, so it can never detach the old one. The earlier mediators probably stay registered as listeners on the tab layout and pager, and on the adapter's data. They keep reacting to changes and repopulating tabs, and they hold references to the old adapter and to the tabs list from that call.

I'll keep the current mediator in a nullable field on the fragment. Before building a new one, I call detach() on the old one, then attach and store the new one. Reusing one mediator won't work, because its tab-config lambda captures the tabs from that particular call. On the first run the field is null, so the safe call does nothing. A test should check that after several resumes the tab count is still three, each tab label is right, and selecting a tab moves the pager.